Text added in the video editor's text tab is drawn at the wrong size, or not drawn at all, unless the sticker tab was opened first in the same session. The text tab should work correctly on its own, whether or not the sticker tab has been used.

Right now `videoWidth` and `videoHeight` are only set by the prepared listener that `setSticker` installs. Only the sticker tab calls it. They size the image that both the text and sticker callbacks draw over the video. So if the user goes straight to the text tab (kind = 3), the two fields are still 0 and the overlay `O` isn't sized to the video view. The text callback then draws onto an image of the wrong size. That's why it quietly depends on having visited stickers first.

The simplest fix is to call `setSticker()` in the text branch too, right after making `x` and `O` visible. It already sizes `O` to the video view and records the video size, so reusing it keeps the two tabs consistent. Writing a second copy of that sizing logic would let them drift apart. I'll update the field's doc comment to say both tabs install the listener. The values still stay 0 until the video is prepared.

I still need to check that calling `setSticker()` doesn't change sticker-specific UI state when the text tab opens. A test should open a clip, enter the text tab without touching stickers, fire the video's prepared callback, apply text, and check that it lands in the output video.